With the variant filter setting off, adding a saved favourite to the cart from the profile page ignores the colour and size the user picks in the chooser. The cart should receive the exact variant the user chose, whatever that setting says.

The variant chooser on the favourites list calls findSelectedVariant, which resets selectedOption to -1. It only tries to match the chosen option titles against the product's variants when AppGlobals.appConfig.hasLinkedOptions() is true. With the setting off, it returns -1 at once, so the click handler treats the selection as ready and builds the CartItem with no matched variant. I will make the matching depend on whether there are selections at all, not on that setting. When every slot is filled and nothing matches, it returns the last slot's index so the user picks again, instead of adding an unmatched item. The doc comments in the fragment need updating to match.

The existing ProfileTest scenario already covers the filter-on path. I extend it to turn linked options off, keep favourite "1001", open favourites, tap Add to cart, choose "Red" and "L", and confirm. The test waits for the row to leave the list, then asserts that cart entry 2 is variant "1001-2".